The data binding classes look up view ids and string resources through a single shared resource holder, AppResources, using its IdRes and StringRes members. Resource ids now live in separate per-module id classes, so these bindings need to point at the classes that actually define each id. InterestsBinding should look up its five id-only views and the selected-interests count string from those classes. Runtime behaviour must not change: the same view-to-slot mapping and the same formatted hint text. Until this is done, the bindings stay tied to the old shared holder.

InterestsBinding fills sViewsWithIds in a static block. It maps start_guideline, end_guideline, interests_question, interests_question_description and interest_selected_description to slots 7 through 11, all through AppResources.IdRes. When it rebinds, it formats the selected-interest count into a hint with java.lang.String.format. The format string comes from AppResources.StringRes.collins_onboarding_new_interests_selected_number. Because the ids are now split across module-specific classes, each reference has to point at the class that owns that id. A single rename would not do that.

For this file I import app.resources8.ViewIds for the five view ids. The string id comes from app.resources10.StringIds, not the resources8 StringIds that some sibling bindings use, so I need to check which module owns collins_onboarding_new_interests_selected_number. The sibling bindings show that ownership does not follow the type of resource. For example, MiniEssayQuestionBindingImpl takes question_textview from resources.ExpertsDataSource. So I check each id against the class that defines it and do not assume one class per kind. Fully qualifying every reference would work too, but the sibling bindings use imports, and imports keep the long lines readable.

The slot numbers, the format call, the negation of the has-selected-max flag and the surrounding dirty-flag logic all stay the same. Only the class each id is read from changes. The risk is that an id resolves to a different integer, or fails to compile, if it sits in the wrong module. Any other references to AppResources elsewhere in this file probably need the same change. A test should inflate the layout and check that the views in slots 7 to 11 are found by id. It should also check that a count such as 3 produces the expected localized hint text, and that the description hides once the maximum number of interests is reached.